The JniTool wrappers for root and emulator checks call helpers with opaque names, and the emulator result sits in a variable called "isReal", which reads as the opposite of what it holds. The checks should be readable at their call sites while behaving exactly as now.

Right now isDeviceRooted forwards to Garsadex_a.Garsadex_b() under Garsadex_c, and isRunOnEmulator gets a singleton through Garsadex_a.Garsadex_b() under Garsadex_b and calls Garsadex_e() on it. Nothing at either call site says which call fetches an instance and which performs the check. The local "isReal" is stored in sCacheIsRunOnEmulator and returned as the emulator answer, so it is probably true on an emulator, and the name suggests the reverse. I plan to rename the helpers to RootDetector.isRooted(), EmulatorDetector.getInstance() and isEmulator(), and to call the local isEmulator. Adding wrapper methods around the old names would leave the unclear names in place, so I prefer a rename.

The helper classes themselves change in their own files, and any other callers of the old names probably need updating. That still needs a project-wide search. The caching order stays as it is: the result is written to sCacheIsRunOnEmulator before the volatile sHasCacheResult, and the comment about that still holds. Tests should confirm that both wrappers return the same values as before, and that a second isRunOnEmulator call returns the cached value.